In the exam review for fill-in-the-blank questions, each blank's text and colour (yellow for unanswered, green for correct) come straight from the question's raw data, indexed by blank position. That source may not line up with the per-blank answers the review works from. Each blank should show, and be judged on, the user's own answer for that blank.

For every child of fillLayout, the loop reads question.getData().get(i) in three places. It fills the disabled EditText, falling back to the unanswered string. It decides the unanswered case when the value is empty or already equals that string, and then colours tvNum and etAnswer yellow. It also checks correctness by splitting result on "|" and testing whether the answer contains any accepted fragment, which turns the row es_green. The method probably already holds resultList, a per-blank list of the user's answers. Reading getData() by blank index is probably the wrong source, or one whose length or order differs from the blanks. I would rather read one consistent list in all three places than keep indexing raw question data and patch over mismatches.

Edge cases need a look. resultList has to have at least as many entries as fillLayout has children, or get(i) will throw. An entry may be null; TextUtils.isEmpty covers the display and unanswered checks, but contains() in the correctness loop does not. I should also check where resultList is built and that other readers of getData() in this widget agree with it. A test should cover a mix of empty, wrong and matching blanks, checking the text shown and the yellow or green colour for each.